When a screen closes its database adapter while a floor map is still downloading, the download breaks: the database handle it shares is closed out from under it, and the map comes up without its floors. Closing a database from one screen should not affect other work that is using the same connection. The map should still open whole, on the right floor and with its grounds drawn, and a test should keep this from coming back.

Today DBInstance.close() checks whether its status is opened and, if so, calls db.close() before marking itself closed. The handle it holds is probably the shared one that the helper hands out, so any adapter that closes itself, for example a ConfigDBAdapter that some screen releases, also closes the connection the floor-map download is writing to. If that happens in the middle of a download, the download loses its database and the floors end up incomplete.

The fix I want is for close() to keep only the bookkeeping: set the status to closed and leave the shared handle open. Other threads may still be using it, and the next open() probably gets the same handle back from the helper, so closing it gains nothing. I could add reference counting or a lock around the download instead, but that puts ownership rules on every caller. A handle whose lifetime belongs to the helper is simpler. I'll document this on close() so nobody brings the db.close() back. Callers that rely on close() actually releasing the file still need a look, though I expect none do.

For the test, FloorMapTest already has a way to hold the server's answers back when cancelling. I'll add a midDownload hook that runs on the UI thread when the download dialog first shows the STR_UPDATING_MARKET hint, then releases the held answers. The slow-server branch has to run when either cancel is set or midDownload is set. The new test closes a fresh ConfigDBAdapter at that moment, opens RVG, and checks that the floor label reads "Outside" and that the GROUNDS spot is drawn.